The Bluetooth thermometer service calls the BLE library only through single-letter methods and types: `a()`, `b()`, `e()`, `h(...)`, `g(...)`, a callback class named `a`, and `b.a` for hex conversion. Nobody can tell from a call what it does. The stop-scan path, for example, gives no hint that it switches the Bluetooth adapter off. The service and its GATT callback should use the library's descriptive API for scanning, connecting, notifications, errors and hex encoding. Behaviour must not change, so that the code can be reviewed and maintained.

Today every FastBle call in the service reads as a letter. `cancelScan` calls `bleManager.a()` and then `b()`. `closeGatt` and `disconnectAll` both end in `b()`. The enable check and the enable request are `e()` and `d()`. Connecting is `h(name, 20000L, false, callback)`, and `stopScan` is `c()`. The notification runnable subscribes with `g(serviceUuid, charUuid, new a() {...})`. That anonymous class overrides `a`, `b` and `c`, and hex conversion goes through `b.a`. The readable names exist in the library, so the problem is only legibility. I want each letter replaced by its descriptive counterpart, with nothing about behaviour touched.

The mapping follows from how each call is used. `a()` in cancelScan is `cancelScan`, and `b()` is `closeBluetoothGatt`, which fits its use in `closeGatt` and `disconnectAll`. `e()` returns a boolean for `isBluetoothEnabled`, so it is `isBlueEnable`. `d()` is `enableBluetooth`, and `h` is `scanNameAndConnect`. `c()` maps to `disableBluetooth`. With the real name, `stopScan` plainly turns the adapter off rather than just stopping a scan. I keep that call exactly as it is so the rename stays a pure rename, but it needs a separate look. `g` becomes `notify` and its callback type becomes `BleCharacterCallback`, with `onFailure(BleException)`, `onInitiatedResult(boolean)` and `onSuccess(characteristic)`. `b.a` becomes `HexUtil.encodeHex`. I also update the comment that names the hex conversion.

I could have hidden the letters behind local wrapper methods or constants. That only adds a layer over names the library already provides, so calling the descriptive API directly is simpler. The imports change to match: `BleCharacterCallback`, `BleException` and `HexUtil` come in, and the letter-named log and conn imports go.

This cannot be done in one file. `GattCallback` extends the connection callback, so it has to extend `BleGattCallback`. Its five overrides need the real names: `onConnectError`, `onConnectSuccess`, `onConnecting`, `onDisConnected` and `onFoundDevice`. Its exception type becomes `BleException`, with `getCode()` in place of `a()`. If an override keeps a letter name, it silently stops overriding and the event is dropped, so each signature must match exactly. `scanResult.a()` in `onFoundDevice` still uses a letter accessor and probably needs the same treatment. Other callers of the library elsewhere in the project still need checking.

Edge cases sit in the parsing path. `encodeHex` probably returns a char array, and `String.valueOf` must turn it into its text, not an object reference. The existing checks for "ff" and "d5" prefixes depend on the hex casing staying the same as before. Tests should pin down the following:
- "T:36.5C" from a LYCWY- device yields "36.5".
- A byte frame starting with 0xFF encodes to a string that begins with "ff".
- Each `GattCallback` method is really invoked as an override: a connect error reaches `scanCallback.onConnectError`, and a disconnect posts `DisconnectedRunnable`.